The live pull (viewer) page and push (anchor) page call the IM manager by names it does not have: `login`, `setMessageListener`, `setUserListener`, `destroy`, `logout`, and `get()`/`getInstance()` on the companion. So the pages do not build. The manager should answer to these names with the behaviour it already has, so both pages can sign in, receive room messages and the offline notice, and leave cleanly when closed.

Today `ImManager` logs in through `loginIm`, which posts `initAndLogin` to the main thread. It leaves the last joined group and logs out in `logout3`. A new instance comes from `createInstance()`, and the room's listener is a public `userListener` var. The pages use other names for the same operations. I could rename these members or rewrite the callers, but other code probably already uses `loginIm`, `logout3` and `createInstance`. So I add thin forwarders that delegate to the existing code: `login`, `setMessageListener` with `setUserListener` as its alias, `destroy` and `logout` over `logout3`, and `get`/`getInstance` over `createInstance`. I also make `userListener` private so the setter is the single way to set it. Any code that assigns the field directly still needs a look, because it would stop compiling.

There are some edge cases. `get()` and `getInstance()` return a fresh manager each time, not a singleton. A page must therefore keep the one it logged in with, or its `destroy` will act on an instance that never joined a group. A page may call both `destroy` and `logout`, which runs `logout3` twice. Given the null-guarded main-thread posting, this is probably harmless, but I want to check. Tests should pin down that `login` hands account, signature, app id and callback to `loginIm` in the right order. They should also check that both setters set the same listener and that null clears it, that `destroy`/`logout` leave the group and log out, and that `get()` yields distinct instances.